When a guest starts a chat with a host from the house detail screen, the test covering that screen checks only the chat title. It never checks that the host's profile picture is carried into the guest's local contact record for that conversation. A host who has saved an avatar should appear with that avatar in the guest's chat, so the test should prove the avatar travels from the server's user record to the saved contact.

Today `commentsFacilitiesHighlightsMapChatAndShare` logs the host in, opens house "1" and taps through comments, map and chat. In the chat it asserts only that `liaotian_title` reads "阿梅". The fixture user with id "2" has no `headerimg` by default. Whatever avatar path the house info screen uses when it saves the contact behind the chat button is therefore never exercised. A missing or dropped avatar would pass unnoticed.

I set `headerimg` on the store's user "2" to a file URL on the test server, the way the host app's profile would save it. I do this under `synchronized (server.store())`, since the server thread reads the store. Other tests share that store, so I remove the property in a `finally` right after `open("1")` returns. My assumption is that the house info data, including the host avatar, is fetched while the activity opens. If the avatar were fetched later, removing it this early would break the check, so that ordering still needs a look.

After tapping `liaotian`, I read the contact "host2" through `UserDao` and assert its avatar equals the URL I set. The contact id "host2" probably follows the app's convention of prefixing host ids; I should confirm that against the code that saves the contact. The test pins down the value that was saved, not how it is drawn. If the screen does not yet save the avatar, that code needs the same fix.